The camera multi-view screen still uses the old in-house helpers for page routing and tablet detection. Several other panel, camera and privacy screens are being moved onto the platform router and the shared stencil pad-detection utility. This screen should use the same ones. That keeps the help-center link and the tablet layout behaviour consistent with the rest of the app, and lets the old helpers be retired. Behaviour must stay the same.

Today CameraMultiPageActivity does two things through the old helpers. When the multi-view tip icon is clicked, the RXClickUtils callback builds a RouteRequest for "helpCenter" and hands it to RouteNavigator.navigate. In updateVideoLayout, DeviceScreenUtils.isPad() decides whether the tablet-specific sizing applies, for example setting the video height to WRAP_CONTENT in portrait. The same helpers are being replaced across the other panel and camera files. If this activity is left behind, the old routing and pad-detection paths stay in use, and the old imports block their removal.

The replacement is direct. UrlBuilder takes the same context and route name, UrlRouter.execute takes the built request, and PadUtil.isPad() takes the place of DeviceScreenUtils.isPad() in the same condition. I only swap imports and call sites. The "helpCenter" target and the layout branching stay exactly as they are. I am not adding wrapper indirection, because the other migrated files call UrlRouter and PadUtil directly. I should still check two things: that PadUtil.isPad() gives the same answer as the old check on tablets and on foldables, and that "helpCenter" resolves the same way under UrlRouter. Nothing else in this file uses the removed imports, so the remaining imports stay. A test should confirm that tapping the tip icon opens the help center, and that portrait mode on a tablet still gets WRAP_CONTENT video height while phones keep their current layout.